Fetching CCPA consent status from the cloud function currently requires a Braze device ID. Sometimes no ID is available yet, but the consent check should still run. Let the fetch go ahead without a device ID rather than rejecting that case up front.

Right now `getCcpaData` in `CCPARemoteDataSource` takes a non-null `brazeDeviceId` plus `consentStatusFunctionUrl`. It passes both to `ccpaApi.getCcpaData` through `safeApiCall`, keeps only the `data` field and turns the result into an `ApiResult`. The repository interface is gaining `updateUserOptOutStatus(brazeDeviceId: String?)`, and the Retrofit API declares `deviceId` as a nullable `@Query`. A non-null parameter here would force callers to invent a placeholder or skip the call. Making the parameter `String?` and passing it straight through lets Retrofit decide how to handle the query parameter. I'm fairly sure it leaves a null `@Query` value out of the URL, but I should check that against the version in use. I'll also rename the URL parameter to `cloudFunctionUrl` and update the KDoc to match.

Callers that use named arguments need a look after the rename. So does the repository implementation, which probably reads the URL from config. A test should pin down that a null ID produces a request with no `deviceId` query. It should also check that a present ID is sent as given, and that only `data` comes back as `ApiResult` success.